Several local stores build their content URIs from the authorities of two separate providers: the message, count-open and cache stores use StorageProvider, while the preference, statistic and report stores use DataProvider. All of these tables should be served by the one consolidated app provider. That way every store resolves against the same authority, and the old split providers can go.

Right now MessageDao builds its CONTENT_URI when the class loads. It takes StorageProvider.getAuthority(AppHelper.getContext()) and appends TABLE_NAME. CountOpenDao and CacheDao do the same thing, and the preference, statistic and report stores do it with DataProvider. So the tables are split across two authorities. I want every store to point at a single provider, GjjProvider in com.alteza.common.module.provider. The fix in each store is to swap the import and the getAuthority call. Each table keeps its own name as the path segment, and the rest of each class stays as it is.

The URI is still built when the class loads, so AppHelper must hold a context before any of these classes are touched. That is the same constraint as today. GjjProvider probably has to register every one of these table paths and create their schemas. Its manifest authority should also match what getAuthority returns. Both still need a look. The CacheDao class comment still mentions StorageProvider and should be updated. A test should query MessageDao.CONTENT_URI through a ContentResolver and confirm that the insert and the query land on the consolidated provider.